Logging in the app is split between two helpers: activities such as FriendShipActivity still call the older `L` class in the `utils` package. The team wants that screen's info-level logging, like the other screens, to go through the shared logger in the `util` package. Then logging behaviour is controlled in one place and the old helper can eventually be retired without breaking screens. Nothing the screens do should change: the same messages are logged at the same points, and requests and callbacks behave as before.

Today FriendShipActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in four places. One logs the friendship-ranking URL built from `Url.BASEURL + Url.FRIENDSHIPPAIHANG`, without the query string. One logs `userName` followed by dots before the POST. The other two log `successInfo.result` in the two `onSuccess` callbacks, just before `processShipData` and `processData`. The need is consistency rather than a defect. Several other activities and a fragment still use `L`, so the old helper cannot go away, and any change to how logging is tagged or switched off has to be made twice.

I'm doing a straight one-for-one swap of the import and each `L.i(...)` call for `LogUtil.i(...)` from `com.welnono.mtha_app_android.util`, keeping every argument exactly as it is. I'm not reworking what gets logged, for example by adding the query string to the URL line or trimming the response bodies, because that is a separate decision and would make this change harder to review. I still need to confirm that `LogUtil` has a static `i(String)`. Its tag and whether it is silenced in release builds may differ from `L`, so that also needs a look, because it decides whether these lines still appear in the same places.

The same swap has to happen in every other file that imports `L`, including IdentifySearchActivity, NewMyFriendsActivity, ListViewFragmentZhuan, IdentifySearchResultActivity, AirportManagerActivity, ShopCartActivity and MyOrderActivity. Only once none remain can `L` be deleted. A search for `utils.L` should come back empty for that to be safe. The check to pin down is that the project compiles and that each of these call sites logs the same strings through the new logger.